Several list adapters set and select their title text through `androidx.media.R.id.title` instead of the app's own `R.id.title`. That id belongs to an unrelated library. The adapters should refer to the title view through the app's own resource id, so they stop relying on the media library's generated ids.

In `CheckAdapter.convert`, the title text is set with `androidx.media.R.id.title`. The selected state of that view is toggled through the same id, while the check mark right next to it already uses the app's `R.id.check`. Borrowing an id from the media library's R class works only because the ids happen to line up in the merged resources. If that dependency changes, or its R class stops exposing `title`, the adapter breaks for no reason tied to its own layout. It probably came from an IDE auto-import picking the wrong R. Whether the item layout itself declares `@+id/title` still needs a look.

The fix is to use the local `R.id.title` everywhere instead of adding an import alias. The same wrong reference sits in AlbumAdapter, VideoAdapter, CopyAdapter, ColorChildAdapter and the adapters test, so they all change together. The test should assert the title text through `R.id.title`, so it checks the app's own id.